The per-screen injector subcomponents, such as the one for ActivityTimezone, are typed to one concrete class, so code holding only a plain Object cannot inject or create through them without a cast. Their inject and factory-create methods should accept any Object, consistently across every builder module.

Today ActivityTimezoneSubcomponent extends AndroidInjector parameterized on com.eltevel.student.common.view.ActivityTimezone. Its inject takes that exact type, and its Factory's create takes an ActivityTimezone and returns ActivityTimezoneSubcomponent. Any caller that works with the generic injector machinery has to know the concrete type up front. I'll switch the interface and its Factory to the raw AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(Object) returning AndroidInjector. bindAndroidInjectorFactory keeps its signature, so the binding into the factory map stays as it is.

The cost is that a wrong instance type is no longer rejected at compile time. Whatever implements these interfaces now has to narrow the Object itself, and it needs to be updated to the new signatures. The same change has to go into every sibling builder: the activities, fragments, payment, voucher and semi-private modules. Any call site that relied on create returning the specific subcomponent type probably needs a look. A test should confirm that injecting a real ActivityTimezone through the bound factory still fills its dependencies.